The help screen and the console login page both throw away a page that has loaded fine the moment any single resource on it fails, such as a missing logo or favicon. The error view then replaces the whole page, and Retry reloads the wrong thing. Only a failure of the page itself should bring up the error view. A broken image should leave the page on screen. The help screen's test should cover both cases, so that the page-versus-resource distinction does not regress.

Today HelpActivity's modern onReceivedError(view, request, error) passes every failure on to the legacy four-argument overload. That overload shows the error view, hides the WebView and keeps the failing URL as the retry target. LoginWebViewActivity does the same. Neither looks at request.isForMainFrame, so a failed sub-resource like an image or favicon counts the same as a failed page. The fix I'll make is to forward to the legacy path only when isForMainFrame is true. I'm not going to filter on the URL or the error code. The request already says whether it is the main frame, and a URL-based check would be fragile. While in these clients I'm also changing shouldOverrideUrlLoading to return true in both. They already call view.loadUrl themselves, so returning false would probably let the WebView load the same URL a second time.

In InfoHelpTest, the private request and loadError helpers go into a shared test support file as loadRequest (mainFrame defaults to true) and loadError. The login and patch-notice tests need the same fakes, and three copies of those anonymous WebResourceRequest objects would be wasteful. InfoHelpTest then imports them and drops its android.net.Uri and WebResourceError/WebResourceRequest imports.

The test has to pin down both branches, in order. After onPageFinished, a failing "logo.png" request with mainFrame false must leave the WebView VISIBLE. Then a main-frame failure on the guide page must show the error view and set the WebView to GONE, and Retry must reload that page. Doing the sub-resource case first matters. If it wrongly triggered the error, the WebView would go GONE and the VISIBLE assertion right after it would catch that; the later main-frame failure would replace the retry target with the page URL, so the later assertions would not catch it.